The ringtone app's main screen only has a working ringtone list. Its tab row and About icon navigate to the favourites, upload, record and About routes, but none of those routes exist in the navigation graph, so using them likely fails. The route screens also cannot reach the selected tab, the search text or the top-bar title. They need these to move back between tabs, to filter by the search, and to set the title they want shown. Every route should be reachable from the tabs and the About icon. The top bar should show whatever title the current screen sets.

Right now RingtoneApp builds its NavHost inline with a single composable route, RINGTONES_LIST. That route creates a PlayerViewModel, shows an interstitial, marks the chosen ringtone STOPPED, clears the permission flag and opens RINGTONE_OPTIONS with launchSingleTop. Yet the tab row navigates to Destination.values()[index].name and the info icon navigates to Destination.ABOUT.name. Neither the favourites, upload and record routes nor ABOUT are registered in this graph, so navigating to them probably throws instead of opening a screen. The search filter here also compares names whole, so "rock" matches "Rock" but not "Rock Song".

The route bodies already exist as separate classes: HomeRouteContent, RingtoneListRouteContent and SimpleScreenComposable for About. They take a MutableState for the title, HomeRouteContent a MutableState<String> for the filter, and the list one a MutableState<Int> for the destination. Its back handler writes the tab back there. That forces a design choice. The selected tab, the search text and the title can't stay as local `var ... by` delegates, because the routes have to write and read them. I'm turning them into state holders that I pass down. The tab and search holders come from rememberSaveable factories, so the holder type must be saveable to survive configuration changes. The title stays a plain remember, as before, so it resets to the app name after rotation until a route sets it again. Each route body also resets it to the app name on composition.

I could keep growing the inline NavHost block with more composable(...) entries, but it would hold every route's wiring in one lambda. Instead I'll hand the whole graph to a separate scaffold-content object that draws under innerPadding. It gets the nav controller, context, onAction, the current tab value and the tab state, the title, search and view models, the snackbar host and the LocalUriHandler. The routes are also being changed from Function4 objects that take a Composer to ordinary @Composable Content(entry) functions, which this call style fits. Back on the list still calls onAction, which leaves the app.

The top bar's parameters move to the names MyTopAppBar now expects: isInfoDisplayed, isSearchDisplayed, topAppBarTitle, onSearch and onInfoClick. The conditions stay the same. Info shows on RINGTONES_LIST and RINGTONES_FAVORITES, and search hides only on ABOUT. The player hookup becomes an assignment to sharedViewModel.player. It still runs on every recomposition, just as setPlayer did. Destination now lives in ringtone.ui, so I import it from there along with RingtoneViewModel. The imports RingtoneApp no longer uses, such as padding, NavHost, composable, viewModel, PlayerViewModel and AdFetcher, go.

I also need a tab row. The tab index is the Destination ordinal, so the titles must follow the enum order exactly: ringtones, favourites, upload, record. ABOUT, ordinal 4, never gets a tab, and the index only ever comes from a tab click or a route's back handler. Writing selectedTab.value keeps TabRow's selectedTabIndex inside the four tabs only if those handlers write values 0 to 3. I should check what the back handlers write.

Tests should pin down several things. Tapping each tab reaches the route with the matching name and highlights that tab. The info icon opens About, and search is hidden there. Text typed into search reaches the list filter. Back on the list calls onAction. The title returns to the app name when a route composes. The tab and search text survive recreation, while the title does not.